The pull-to-refresh list header is hard to read. Its loading GIF field has a throwaway name that does not follow the class's m-prefix convention (compare mContext). A comment about the shared, centre-gravity layout params with the 10 right margin sits above the first plain WRAP_CONTENT params, so it describes the wrong object. I want clear names and the comment placed where it is true, with no change in behaviour.

The header builds a FrameLayout called headImage and puts a GifView in it. That view is kept in the field gf1 and loads R.drawable.loding. The first LinearLayout.LayoutParams created is a bare WRAP_CONTENT object used only to add the GIF to the frame. Yet the comment about sharing with headImage and headTextLayout, centre gravity and the scaled right margin sits right above it. Those settings belong to the later reassignment of layoutParamsWW, after tipsTextview is set up. A reader could easily think the GIF gets centre gravity inside the frame.

I'll rename gf1 to mGifView to match mContext. Any other uses of the field elsewhere in the class still need a look so everything compiles. I'll move the comment unchanged to sit above the reassignment that sets gravity and rightMargin. I won't rewrite it or split the variable into two, because that is outside a naming cleanup. The resource name loding looks odd, but renaming it would touch other files, so I leave it.

Nothing at runtime should change. A quick check that the header still shows the animated GIF with the same layout is enough.